When an e-call evaluate request fails, the error code handed to the listener does not reliably match the failure that occurred. Each ECallResponse built for an error should carry the code from the exception that was actually thrown, so callers can act on the right failure.

In both evaluate paths of ECallModel, the catch block builds a fresh ECallResponse and sets the message from e.getMessage(). The code, though, is read through HttpException.getCode(), a static call, and not from the caught instance. A static accessor probably returns whatever code was last stored class-wide, which is not necessarily this exception's. If requests overlap or an earlier failure left a stale value, the listener can receive the wrong code next to the right message.

The fix is to read the code from e in both catch blocks, the same way the message is already taken. The same static read appears in many other models, so those need the same correction. After that, getCode probably should become an instance method in HttpException, which still needs a look. A test should throw two HttpExceptions with different codes one after the other and check that each ECallResponse reports its own code.